On the welcome screen, the guide pager's page-change hookup uses single-letter method and type names whose meaning is unclear. The code is hard to read and may not line up with the real ViewPager listener API. The indicator still has to follow the page the user swipes to.

Right now the code registers a ViewPager.e through pager.a(...). It overrides three methods: a(int, float, int), a(int) and b(int). Only b forwards anything, calling indicator.c(position). To use the standard ViewPager.OnPageChangeListener registered with addOnPageChangeListener, I have to decide which unclear name is which callback. The three-argument one can only be onPageScrolled. Of the two single-int ones, the one that drives the indicator has to be onPageSelected, because the indicator should move when a page becomes current. The empty one is onPageScrollStateChanged. Its parameter is really a scroll state, but the body is empty, so the name does no harm.

I pick addOnPageChangeListener over a setter-style registration so other listeners can be added later. The indicator's c also has to become onPageSelected, so I need to check that the indicator class exposes that name, which probably changes alongside this.

A test should swipe through the guide pages and check that the indicator shows the selected index. Its count is still guideImages.length and auto scroll stays off.